The additional-information screen still publishes its payment QR code navigation through the old in-house event bus. Its payload sits on a field the shared event type no longer uses. The rest of the app now posts screen events to the standard greenrobot EventBus. This screen needs to follow the same path, or the QR code payment screen probably never opens with the loyalty details.

When the user continues, the click handler builds an AppEvent for "SCREEN_PAYMENT_QR_CODE" with the "lbl_payment" label. It puts the Bundle holding "LoyaltyNumber" into `arguments` and hands the event to `AppEventBus.getInstance().publish`. Other screens, such as the DuitNow confirmation, the fund transfer return and the dialog click listener, are moving to `EventBus.getDefault().post`, and the DuitNow confirmation carries its Bundle in `extras`. Whoever handles navigation probably reads `extras` from events on the default bus, so this screen's event would either go unheard or arrive without its data.

The fix is to set `paymentQrCodeEvent.extras`, post through `EventBus.getDefault()`, and swap the `AppEventBus` import for greenrobot's. I keep the event name, the title and the bundle contents the same. I still need to check that the payment QR screen reads "LoyaltyNumber" from `extras`. A test should post from the click and assert that a subscriber on the default bus receives the event with `extras` carrying the loyalty number.